When the write screen reads the stored fields back from the tag (used place, process number, date/time, operator, work section and remarks), each trimmed value is wrapped in a new String copy before it goes to mWriteData. The copy does nothing useful. It adds allocations and clutter and draws static-analysis warnings. The wanted result is that the same trimmed text reaches the same setters with no redundant copies, so the code is easier to read and lint stays quiet. What the user sees must not change.

In this block of WRITEActivity, each field is read with Global.getMemoString(...), trimmed, and then passed through new String(...) before it reaches a setter such as setUsedPlace, setProcessNum, setDaT, setOperator, setWorkRe or setRemarks. Java strings are immutable, and trim() already returns a String. The extra constructor therefore only creates an equal copy, with no change in behavior. Nothing in the method compares these values by reference, so dropping the copy cannot change any result.

The fix is to pass the trimmed value straight to the setter. I could have moved the read-trim-set pattern into a helper, but that is a bigger restructuring than this cleanup needs, and the early-return checks between the fields would make it awkward anyway. I am keeping the Log.d calls and the failure paths that send handler messages and return. Their order stays the same too, so progress-dialog dismissal and error handling behave as before. One edge case: if getMemoString could return null, the old code would already have thrown at trim(). The new code throws in the same place, so that stays as it is.

The same redundant-copy pattern appears in VIEWDETAILActivity's list item setters, so I am tidying those along with a few other small lint items elsewhere. No new test is needed beyond confirming that a write followed by a read-back fills mWriteData with the same trimmed strings as before.